The butler detail screen's observer, and several other screens, cast the activity's or fragment's `binding` to the concrete binding class (here `BaseToolbarBinding`) every time they touch a view. This makes the code noisy and hard to read. It also means a wrong binding type would only show up as a runtime cast failure, not as a compile error. Views should be reached directly through a correctly typed `binding`, without these casts. What the screen shows must not change: names, avatars, job, remark, working hours, comment count, praise and step icons and counts, and the star image.

`ButlerDetailObserver` receives the staff user, stores it in `activity.staffUser`, and, when it is not null, fills the detail header. Every view access goes through a cast of `this.activity.binding` to `BaseToolbarBinding`. The views are `imageThree`, `imageTwo`, `textFour`, `textTwo`, `textFive`, `textOne`, `textEight`, `textNine`, `textSeven`, `textThree`, `textSix` and `imageOne`. The cast is repeated on almost every line, including inside the star `switch` and in the branches for working hours and comment total.

The casts exist because the binding is not typed to the concrete class where it is read. The other screens in this same cleanup are written as if `binding` now carries its concrete type. `ButlerDetailOffsetListener` reads `activity.binding.layoutOne` directly, `HomeMainFragment` uses `binding.marqueeView`, and `HomeMenuHandler` uses `fragment.binding.addressText`. So the binding probably comes through the generic parameter of the base activity or fragment, as in `BaseBindingFragment<HomePresenter, HomeBas…>`. That makes every cast here redundant. I still want to confirm that the butler detail activity declares `BaseToolbarBinding` as its binding type before relying on this. Once it does, a mismatch fails at compile time instead of throwing `ClassCastException` the first time the observer runs.

Another option is to cache a local `BaseToolbarBinding` variable at the top of `onChanged` and use it throughout. That would shorten the lines, but the cast would still exist and the check would stay a runtime one. It would also break with the pattern in the sibling classes. Reading `this.activity.binding.<view>` directly matches them and keeps the body close to its current shape, so the review is easy to follow. I am not restructuring anything else, such as the reuse of `headimgurl` as a scratch string or the local `textView`/`textView2`/`textView3` handles. This is purely about how views are reached.

Behaviour must stay the same in every branch. An empty or null working-hours value still sets `textNine` to `GONE`. Otherwise it shows "值班时间: " plus the value. A null, empty or "0" comment total shows "暂无评论", and any other value gets "条全部评论" appended. The praise and step drawables still depend on `getIspraise() == 1` and `getIsstep() == 1`. A null, empty or "0" star still hides `imageOne` and returns early. "1" to "4" map to their own images, and anything else falls to `ic_butler_star_5`. The `it != null` guard is untouched, so a null user still updates nothing. The `textOne` job line I leave as it stands for now, still going through the explicit cast. That means the `BaseToolbarBinding` import has to remain in this file, unlike in the offset listener, where the import goes.

Beyond this file, the same cleanup covers `ButlerDetailOffsetListener`, `ButlerTeamPageChangeCallback`, `HomeMenuHandler` and `HomeMainFragment`. In those, the now-unused binding imports (`BaseToolbarBinding`, `PagerBaseBinding`, `ContentListBaseBinding`) should be removed. Other screens that use the same pattern probably need the same treatment. I need to check that each host class's generic binding type matches the class that was being cast to, or compilation will tell me.

A test should pin the rendered header for representative users. The cases are: working hours empty and non-empty; comment total null, "0" and "12"; ispraise and isstep both 1 and not 1; and star null, "0", each of "1" to "4", and "5". For each case it should check view visibility, text and image resource. A compile of the module is the main check that the binding types line up.